Exporting a task's process history by email sometimes breaks or goes to the wrong recipients. This happens when the email list has characters that are special in a URL query, such as "+", "&", spaces or commas. The export request should deliver the addresses exactly as the user typed them.

In SuperHistoryBaseActivity the export URL is built by concatenation. The query is "task_id=" + taskID + "&email_list=" + email, and email goes in raw. Because of that, any "&" or "=" in the user's input splits or corrupts the query string. A "+" in an address like "name+tag@…" probably reaches the server as a space, and spaces or commas may not survive the request at all. The fix is to percent-encode the email value before appending it. Android's Uri.encode does this in one call and needs only an import of android.net.Uri. It also encodes spaces as %20 rather than "+", so it avoids the form-encoding ambiguity that URLEncoder would bring. I could rebuild the whole URL with Uri.Builder instead, but that would mean restructuring how the host from AppConfig.getHostV3() is joined in. Encoding just the one value keeps the change small.

taskID stays unencoded. It is probably a plain identifier, but that is worth a look. The 180 * 1000 timeout and the listeners stay as they are. Uri.encode returns null for null input, so a null email would now be concatenated as "null", the same as before. A test should build the URL for an email list containing "+", "&", a comma and a space, and check that the email_list query parameter decodes back to the exact input.